The edit-screen part of the movies test jumps straight to the Sound tab and tries on a device. It never checks that the movie is actually selected in the edit screen, and it never checks that each of the four device tabs can be opened and becomes the current tab. A broken selection or tab switch could therefore go unnoticed. I want the test to select the movie first, go through all four tabs and confirm each one is active. I also want the long inline class names tidied into imports so the test reads cleanly.

Right now the edit scenario in MoviesTest taps tabs[2] and then taps the "Edit_Sound_2" item and the imEdit button. It then asserts on the unpaid-items dialog. Nothing in that path proves the movie under edit is the one the edit screen has selected. The only tab touched is the one the step needs, so a regression in tab switching for the other three would pass silently. The test also relies on whatever selection the screen starts in, which makes its setup implicit.

To cover this, I tap edit.getCurrentSelectMovie().getWeiXuanzhong(), which is the unselected-state marker of the current movie entry, and assert that getCurrentSelectMovie().getMovie() is the movie from the save. Then I walk the tabs in the order 1, 3, 0, 2. After each tap I read the private currentTypeIndex through the existing field helper and compare it to the tab index. I end on 2 on purpose, because the next step tries on Edit_Sound_2 and needs that tab to be showing. That lets me drop the separate tapActor(tabs[2]) that stood before the try-on. A non-sequential order also avoids a pass that would come from the index simply counting up, and it makes sure tab 0 is reached after others, not just left at a possible default.

One edge case is the initial state. If the movie already counts as selected, tapping weiXuanzhong could toggle it off or do nothing. The assertion on getMovie() after the tap guards against that, but I should confirm that tapping the marker selects the movie rather than toggling it. Another is the unboxing of currentTypeIndex. The field helper returns a generic, so I cast to int so that assertEquals compares primitives and not an Integer against an int overload.

While I am in the file, I replace the fully qualified names with imports. That covers the scene2d Label, Image and TextureRegionDrawable, AtlasRegion, android.view.View, the backend's AndroidGraphics and java.util.ArrayList. The nested cast that read imSet becomes a local Image followed by a single cast chain to AtlasRegion. assertNull is no longer used anywhere, so its import goes. The import lines for AndroidGraphics, Image, Label and TextureRegionDrawable need to resolve to the libGDX classes. I need to check that they are written as proper package-qualified imports so the file compiles. I also simplify the ShadowLog check at the end of the movie-player test by dropping the dumped log text as the failure message. This does lose some diagnostic output on failure, which is a trade I accept for readability.

No production code needs to change. All of this exercises existing accessors (getCurrentSelectMovie, getWeiXuanzhong, getMovie) and an existing private field. The rest of the test flow after the tabs stays the same. That covers the unpaid dialog with the "1 selected items are unpaid" title, the btn_unpaid_remove tap, and the state staying 3.

What the test should pin down is this. Selecting the movie makes it the edit screen's current movie, and every one of the four tabs, when tapped, becomes currentTypeIndex. After the loop the Sound tab is active, so the later try-on and unpaid-dialog checks still hold unchanged.